The OAuth browser result is discarded as soon as the sign-in with it starts, not when that sign-in finishes. Anything that watches the pending action in the meantime sees nothing. The action should stay available until the sign-in has completed, whether it succeeded or failed.

Right now `loginWithOAuth` calls `oAuthActionFlow.reset()` first. Only after that does it branch on the action: a `Success` goes to `authenticationService.loginWithOAuth(action.url)`, and an `Error` turns into a failed `Result` carrying `AuthenticationException.OAuth(null)`. The service call suspends, so for the whole login the flow is already empty. Probably some collector or UI state relies on the action still being there until the outcome is known, and clearing it early hides that.

The fix is to do the reset after the `when` expression has produced its `Result`, using `.also { ... }`. That way both branches go through the same path. The service returns a `Result`, so a failed login still reaches the reset. If the coroutine is cancelled partway, the reset never runs and the action stays. That seems acceptable, though it is worth deciding on deliberately. I would not move the reset to the caller, because every caller would then have to remember it.

Tests should check that the action is still present while the service call is suspended, and that it is cleared once the call returns, for success, for service failure, and for `OAuthAction.Error`.